`SystemBean.downloadUrl` opens a network stream to fetch an image and never closes it, on success or on failure. Each call can leak a connection or file handle, which adds up when many images are loaded. The stream should always be released once decoding is done.

Right now `downloadUrl` passes `new URL(string).openStream()` straight into `Drawable.createFromStream`, so nothing keeps a reference to the stream and nothing closes it. Any failure is caught by the `Exception` or `Throwable` handlers and the method returns a null drawable, but the stream stays open either way. I'll hold the stream in a local initialized to null and close it in a `finally` block, guarded by a null check. The guard matters because `openStream` itself may throw before anything is assigned. I'm not using try-with-resources because I'm not sure what Java level the project builds with. The explicit finally follows the existing style and works anywhere.

Closing can throw `IOException`. I'll swallow it so that it doesn't hide the real result or override the returned drawable. The method's contract stays the same: it returns the decoded drawable, or null on any error. A test should check that the stream is closed after a successful decode and also when decoding fails. It should also check that a malformed URL still returns null without an exception.